The notch and status-bar controller for API 26 still resolves its encoded strings through the string-decoding helper in the old `codec` package. Elsewhere in the project, callers are moving to the consolidated decoder under `app.codec`. This class still points at the old location, so it will stop compiling, or keep depending on a class that is being phased out, once that location goes away. I want this controller to use the current decoder, and its behaviour must stay the same: status-bar height lookup, the full-screen gesture setting read, the immersive check and the reflective window method call.

NotchApi26 extends BaseStatusBarController and gets every resource name, setting key and reflected method name at runtime through `ByteStrings.decrypt(byte[], byte[])`, imported from the bare `codec` package. `getStatusBarHeight` passes three decrypted strings to `getIdentifier`. `isFullScreenGesture` reads one global setting by a decrypted key. `isImmersive` compares a decrypted key against a value that ReflectHelper resolves from another decrypted name. The notch-enabling path looks up a Window method by a decrypted name. The byte tables are opaque, and I am not touching them.

The need is simply that the decoder's home is changing. Other callers in the codebase now import `app.codec.StringDecoder` directly. One file that used to reach it as a nested `ByteStrings.StringDecoder` now imports the top-level class. So this class should follow and call `StringDecoder.decrypt` with the same arguments.

I could leave a forwarding shim in the old `codec.ByteStrings`, but that keeps the split alive. Pointing straight at `app.codec.StringDecoder` matches the neighbouring controllers. Some other files use a `StringDecoder` from `app.config2` with a `decode` method. That one is a different class, so I have to be careful to import the `app.codec` one, which is where `decrypt` is already being called from, and not mix the two up. The `decrypt` signature I rely on is the same two-byte-array form. I should still confirm that it exists with that exact signature under `app.codec`, and that it returns the same strings for the same inputs, because `isImmersive` depends on an exact `equals` match.

Nothing else in the method bodies changes. `offsetValue`, `scaleValue`, the fallback to `StatusBarHelper.getStatusBarHeight` when `resourceId` is not positive, and the `value == 1` check all stay as they are. After the edit I should search the project for any remaining `codec.ByteStrings` imports. A test should pin down that `getStatusBarHeight`, `isFullScreenGesture` and `isImmersive` give the same results as before for a given device configuration, with the decoder producing identical output.